MainActivity's onCreate reads the saved server URL from AppPreferences twice: once to pick the page the WebView loads when no intent data is given, and again to start NotifyService. It should be read once and that one value used for both. This is a tidy-up with no change in behaviour. The duplicated test setup that starts NotifyService against the fake chat server also needs folding into a single place.

Right now onCreate calls AppPreferences.getServerUrl(this) inline. It is used as the fallback for webView.loadUrl when intent?.data is null, and it is called again for NotifyService.start. Both calls run in the same method with nothing in between that writes the preference, so they return the same value. The second read does no harm, but it is repetition, and a reader might wonder whether the two URLs could differ. I'll read it once into a local serverUrl and pass that to both. The WebView still prefers intent data over the stored URL. The service still gets the stored URL and not the intent URL, as before. start() still checks the token and the notifications setting itself.

I'm also doing test cleanup. MainActivityTest and NotifyServiceTest each set the "tok-1" token, build the intent with server_url, and drive Robolectric.buildService. I'll move that into ChatServer.startNotifyService(ctx). NotifyServiceTest then drops its unused Intent and Robolectric imports. The existing tests should pass unchanged, because behaviour is the same.